The customer details edit screen can freeze or crash while opening. If the tracing call at the start of onCreate or onCreateView keeps throwing NoSuchFieldError, the screen spins forever instead of opening. Separately, a decimal field whose additional info is present but has no length or no decimal places crashes the screen while it builds the form. Tracing is optional, so a tracing failure should never block the screen. A missing length or decimal-places setting should simply leave that side of the number unlimited. In both cases the form should still open and stay usable.

Right now onCreate wraps TraceMachine.enterMethod in a while(true) whose catch of NoSuchFieldError does `continue`, so the loop only ends once the call succeeds. onCreateView first tries once, and on failure enters a similar loop whose empty catch also spins until a call succeeds. If the error is stable, as a missing field usually is, both methods never return and the fragment hangs on the main thread. Tracing is purely diagnostic, so the right behaviour is to give up and carry on.

In onCreate I'll replace the `continue` with a comment so the catch falls through to the existing `break`, giving exactly one attempt. In onCreateView I'll add a `break` in the inner catch, so there is the first attempt plus one retry before tracing is skipped. I could strip the loops out completely, but keeping their structure and only making them end is a smaller change that keeps the existing shape. I'll update both comments so they no longer promise retrying until success. I should probably check whether any matching exitMethod calls assume enterMethod ran. That is a look I still need to take.

In the decimal-field branch, getLength() and getDecimalPlaces() are assigned to int, and the comment there already admits that both must be set whenever getAdditionalInfo() is non-null. If either comes back null, the unboxing throws a NullPointerException. I'll keep them as Integer and put an empty string into the pattern when one is null. With length missing the integer part becomes \d{1,}, meaning one or more digits with no upper limit. With places missing the fraction becomes \.\d{0,}, any number of decimals. Both are valid regexes and mean "unbounded", which fits a field with no configured limit. The other option, skipping the filter whenever either value is null, would throw away the limit that is still set, so I prefer handling each side on its own.

Tests should cover these cases. When enterMethod always throws NoSuchFieldError, both onCreate and onCreateView must return. Building the form with a null length and then a null decimal-places value must not throw. With length 5 and places 2 the filter must still accept "12345.67" and "12." and reject "123456" and "1.234". With length null and places 2, a long integer part must be accepted while "1.234" is still rejected.